Quests can carry command requirements, but players and map makers have no way to meet them in game. A command block or datapack function should be able to satisfy a player's command requirement by its id, as `/quest trigger <id>`. The player should see progress and the "ready to complete" notice as with advancements, and get an error when no open quest uses that id.

Right now `trackCommandProgress(UUID, String)` sets matching command requirements to 1 and saves, and that is all. Its own comment says it posts no events, sends no sync packet and runs no ready check. `trackAdvancementProgress` does the full job: events, sync, and `checkAndNotifyCompletableQuests`. Rather than copy that loop a second time, I'll pull its body out into a private helper that takes a `Requirement` predicate and returns whether any open quest was updated. The advancement path and a new player-aware `trackCommandProgress` overload both call it. The old two-argument method stays as a delegate with a null player, so existing callers keep working.

`QuestEvents` gets a hook that tracks the command and then runs `autoComplete`. `QuestCommands` registers a `trigger` literal that resolves the calling player and prints a red message when nothing matched. In the test I'll use an unknown id to check the "No open quest uses the trigger" message, and a matching id to check the "Quest ready to complete" notice. After that, the quest should complete through the API.